Tapping "proceed" on an album's price sheet today leads nowhere, because the web checkout sheet can't be opened. The checkout page should load in the bottom sheet for the entered amount. Its club, library and content buttons should run their action and then close the sheet, back should just close it, and a payment success should be reported to the app.

AlbumWebDialog builds its BottomSheetDialog and wires the BuyAlbumWebView, but nothing lets a caller load a page and show the sheet. The fragment's comment even calls the checkout missing from the build. So the sheet never appears after the price step. BuyAlbumWebView now offers an inner JsBridge that takes five Function0 actions (club, library, content, back, payment) and posts each one to the main thread. I'll add a public show(url, onGoToClub, onGoToLibrary, onGoToContent, onPaymentSuccess) method. It enables JavaScript, registers the bridge under "album", loads the url and shows the sheet. It takes Kotlin Function0 types so the Kotlin fragment can pass lambdas directly.

The three navigation actions are each wrapped so the callback runs and then the sheet is dismissed. DismissWithCallback, DismissWithCallbackAlt and DismissWithCallbackCopy probably differ only in how they dispatch, which still needs a look. Back gets a plain DismissAction. Payment gets a CallbackAction that leaves the sheet open, since the page reports its own result. Calling show twice would register the interface again, which is probably harmless because it is replaced under the same name. The test should follow the fragment path: log in, tap purchase, tap proceed. It then asserts that the checkout dialog is showing and that the loaded URL carries type=album, id=3 and amount=11.00, and that no purchase row is written for the user.